The vote reply classes, starting with VoteSimpleResponse, should declare in their unmarshall signature that decoding can fail with the SDK's protocol-data exception, like other decoding code probably does. Callers on the receive path should then have to handle a bad vote reply explicitly.

Today VoteSimpleResponse.unmarshall declares no checked exception. It reads seqId and then resCode as two getInt calls, 8 bytes in all, and leaves any later bytes unread. A short buffer surfaces as BufferUnderflowException. I am aligning the signature with InvalidProtocolData from the proto package, so the failure is part of the method's contract and not left to callers to guess. I am keeping the exception propagating out of unmarshall rather than swallowing it inside, so the receiving code decides what to do with a bad reply. VoteUserResult and VoteResultResponse get the same signature in the same step. Their read bodies stay as they are.

The read logic is untouched, so the field order and the underflow behaviour are the same as before. Whether short buffers should be turned into InvalidProtocolData still needs a look. Callers of these unmarshall methods probably need try/catch or their own throws clause, and I still have to check the dispatch path, including RequestModule's handler that is being renamed to onData. A test should confirm that an 8-byte little-endian buffer yields the expected seqId and resCode, and that callers compile against the new signature.